The SDK keeps its runtime settings in two classes, `SdkConfig` and `SdkConfig2`, and callers use both. `SdkManager` alone reads the app id, debug mode, listeners and session timeout from one, and stop state and global attributes from the other. The numeric suffix says nothing about which class owns what, so it is easy to read or write a setting in the wrong place. I want all of these settings reached under the single name `SdkConfig` throughout the SDK. Behaviour must stay exactly the same, including the app-id-based preference file names that existing installs rely on.

Today `SdkManager` goes to `SdkConfig2` for most per-run settings. That covers the app id that `runOnSdkThread` checks against "-1", debug mode, the campaign and analytics listeners, `setIds`, verbose, tracking enabled and session timeout, plus `reset()` at the end of stop. It goes to `SdkConfig` for `resetForStop()` and, elsewhere, for `getInstance()` and global attributes. Other classes follow the same split: `SdkStore` and `PreferencesHelper` build preference names from `SdkConfig2.getAppId()`, `HttpRequestTask` takes `SdkConfig2.getEncodedIds()`, `UserSession` calls `SdkConfig2.generateId()`, and `ScrollActionStep` mixes both classes in the same block.

The problem is naming, not logic. Two classes named `SdkConfig` and `SdkConfig2` force every reader to look up which one owns a given field. A settings class with a bare numeric suffix tells a reader nothing. I am giving the `SdkConfig2` class the name `SdkConfig` and pointing every caller at that name. I am not inventing a third descriptive name, and I am not leaving a forwarding alias behind, because an alias would keep both spellings alive. What the existing `SdkConfig` members such as `resetForStop`, `getInstance` and `getGlobalAttributes` end up living with still needs a careful look. A static field or method that exists in both could collide, and `reset` next to `resetForStop` must keep doing distinct things.

Inside the class, the setters assign through the class name, for example `SdkConfig2.sessionTimeout = sessionTimeout`. The parameter shadows the field there, so each of those references has to change along with the class declaration, or it fails to compile. `setIds` must still clear `encodedIds` so the next `getEncodedIds` call rebuilds from the new ids. In `SdkManager`, the stop sequence has to keep its order: `resetForStop`, then the inspector stop, then `reset`, then `stopped = true`. `applyStartOptions` must keep feeding the same options into the same setters.

Beyond `SdkManager`, every caller must move to the single name. That includes `SdkStore`, `TouchCaptureMapper`, `PreferencesHelper` (including its class comment about `isVerbose`), `UserSession`, `InspectorManager`, `HttpRequestTask`, `ScrollActionStep`, and probably further files. A build with no remaining `SdkConfig2` reference is the first check. The preference names built from the CRC32 of the app id must come out byte-for-byte the same. Otherwise existing stored data would silently stop being found.

Tests should pin down that behaviour is unchanged. With app id "-1", `runOnSdkThread` runs the task immediately, and otherwise it posts the task. `setIds` followed by `getEncodedIds` reflects the new ids. `applyDebugMode(1578)` turns debug mode on. The listeners set through `SdkManager` are the ones `getCampaignListener` returns. Preference names for a given app id match what they were before.